The server chooser test that runs a whole speed test sometimes fails without cause. A loopback ping can finish within the same millisecond it started, and the list then shows no delay for "London 1". The test should pass reliably while still checking that a measured delay is shown as a positive number of milliseconds.

Right now the test clicks refresh once and waits until refresh is enabled again. It then reads the delay view of the "London 1" row under "stream.fragment" and asserts that the view is VISIBLE and that its text matches a positive millisecond value. Against a local server a ping can begin and end within one millisecond. The list treats that as no delay, so the view stays hidden and the assertion fails on that run only. The app's behaviour is fine here; the flakiness comes from the test's timing.

I would rather not loosen the assertion to allow a zero or hidden delay, because that would stop checking the labelling altogether. Instead I repeat the click-and-wait cycle up to five times, stopping once the delay view is visible. After the loop the same two assertions run unchanged, so a real failure still shows up if none of the five runs produces a visible delay. Each run has to re-read the row, since the list may rebind its views between runs.